The cart-row quantity picker (the popup of preset counts plus the "more..." free-entry dialog) is out of step with the other quantity listeners. It still expects a `CartItemAdapter` owner, imports `CartItem2` and `StringUtils` from packages the rest of the code no longer uses, and calls its own count-text helper. It should use the same adapter, model package and shared text helper as its sibling listeners. The project should build, and every quantity control should set the count text the same way.

Today `QuantityPopupClickListener` keeps `owner` as a `CartItemAdapter` and `holder` as `CartItemAdapter.WishlistViewHolder`. It imports `app.common.model.CartItem2` and `util.text.StringUtils`, and writes the chosen count with `StringUtils.setNumberText("", value, holder.countView)`. Its siblings point elsewhere. `QuantityClickListener` is already owned by `WishlistAdapter` and imports `app.model.CartItem2`. `DecreaseCountClickListener` is moving to `WishlistAdapter` and `common.util.StringUtils`. The stock and order popup listeners, `OrderDecrementListener` and `CartAdapter` are all moving to write counts through `setCountText`. The view holder's own name, `WishlistViewHolder`, suggests it belongs with `WishlistAdapter`. This one listener is the odd one out, and its imports and helper name probably no longer resolve.

I'll retype `owner`, `holder` and the constructor parameters to `WishlistAdapter` and switch both imports. Both count writes then go through `StringUtils.setCountText` with the same empty prefix, value and target view. I won't add a private formatter or keep a separate `setNumberText`. One shared helper is what the other listeners are converging on, and a second name would bring back the drift. The constructor parameter can keep its `cartItemAdapter` name. Whoever constructs this listener will need a look, to confirm it passes a `WishlistAdapter`.

Behaviour must not change. In the popup, a count at or below `maxCount` updates `countView`, and `product.quantity` is copied from that text. A count above it only shows a toast. In the dialog, a value at or below `maxVal` is written and the dialog is dismissed. A larger value keeps the dialog open. A test should check both paths: an accepted count leaves `countView` and `product.quantity` holding the same string, and an over-stock entry changes neither.